The bottom-navigation binding class, and the other view bindings in the home feature, do not build against the androidx data binding runtime. They refer to a type, constructor parameter and helper calls with short, unclear names that the real ViewDataBinding does not have. They also take view ids from a class in another module instead of the home module's own resource ids. The bindings should compile against the standard library API, look up the nav view by its real resource id, and satisfy every abstract member of ViewDataBinding. Until then the layout cannot be inflated through data binding.

Today NavBinding keeps a static map with a single entry: the nav_view id goes to slot 1, and slot 0, the root RelativeLayout, is left out. The id comes from ViewIds in app.modules.main. The static includes field is typed ViewDataBinding.d_2, and the constructors take an e.k.e_2 component. To build the bindings array it calls v(...). It then calls A(root) and its own markDirty(), which sets mDirtyFlags to 1 and calls z(). It overrides i() to clear the flags and q() to report whether any flag is set. None of these short names line up with the androidx ViewDataBinding contract, so the class cannot extend the real base. It also does not implement setVariable or onFieldChange, which the library declares abstract.

The fix is to bring the names in line with the library rather than keep a local layer of aliases. The base class expects this API, and an alias layer would only hide it. Concretely: IncludedLayouts for the includes, DataBindingComponent for the component, mapBindings to build the array, setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings and executeBindings, with executeBindings made protected like the library method. The layout binds no data, so setVariable and onFieldChange can simply return false. Ids should come from com.briveto.ft_home.R so the binding resolves against the module that owns the layout.

The logic itself does not change. The array size stays 2, covering the root and nav_view. Only the root's tag is cleared. invalidateAll still sets the flag to 1 before requesting a rebind. Renaming markDirty to invalidateAll means any caller of markDirty probably needs a look. The same conversion has to happen in PointItemBinding, FitnessBinding, MapSignBinding and the other bindings, and NavBaseBinding and the other base classes likely need a constructor that accepts DataBindingComponent. The ViewIds class may end up unused and is worth checking.

A test should inflate the nav layout through the binding. It should check that the BottomNavigationView at R.id.nav_view lands in the base's field and that the root layout is the RelativeLayout. hasPendingBindings should be true right after construction and false once pending bindings run. setVariable should return false for any id.